The upload callback interface has the unclear name UploadListener2, which says nothing about its role. It should get a name that describes what it does, and every sync operation handler and connection that takes it should be updated so the code reads clearly and still compiles.

Today O365AzureSPCreateFileConnection imports UploadListener2, stores it in the protected mCallBack field and accepts it in its constructor. The same type shows up across the other sync handlers: the OneDrive, Google Drive, Box and generic create and upload operations, FileSyncOperation and SPCreateFileConnection. SyncWorkerCallback extends it too. The suffix "2" hints at an old duplicate and tells the reader nothing. The interface is renamed to UploadQueuedListener, a descriptive name. Keeping a deprecated UploadListener2 alias would let callers migrate gradually, but it would leave the confusing name in place, so a clean rename is simpler.

In this file only the import, the field type and the constructor parameter type change. The body still assigns callBack to mCallBack. Because SyncWorkerCallback now extends the new type, workers that pass themselves as the callback still type-check. I still need to check the remaining files for stale imports or Javadoc mentions. A full build is the real test. I'd also confirm that the sync factory still builds each handler with the worker callback.